A driver who has the app open can be rated on a finished trip by a rider. If the driver's socket drops at that moment, the app never shows the new rating. The rating in the main screen header and the stored "driverRating" both keep the old value until the app is restarted. After the socket connects again, the header and the stored value should both show the current rating.

Today the header's tvRating is filled when the main screen starts, and the same value is saved as "driverRating" in HaHaCarsApplication. When the socket disconnects and comes back, the app only registers with the server again. A rating given while the driver was away, or just before the drop, is never fetched, so the header goes stale. The natural place to fix this is the reconnect path in WebSocketController or MainActivity. After the socket connects again, I should ask for the driver's profile or rating, then update both tvRating and the stored preference. I'd rather not poll on a timer; the reconnect is the moment the app knows it may have missed something. StubServer.closeSocket no longer drops the app's listeners, so the connect listener probably has to stay safe across tests and across activity re-creation. The HomeTripsTest change, where logging out and in again must give one popup, suggests listeners can pile up. I need to check that a repeated connect doesn't add a second handler.

The test resets the stub and waits until the socket is connected and the server holds that socket's id. It checks the header reads "4.50". It then rates a freshly finished trip 3 through /stub/rate-driver and forces socketDisconnect. It waits for the header to read "3.00" and asserts the stored "driverRating" is "3.00" too. This pins down the display format (two decimals) and covers the in-memory view and the persisted value together.